The Entity class still calls engine helpers through names and owners that are being retired. These are GLLib.frameTime, GLLib.getTime, GLLib.formatScore and the sprite's getAnimRect. The renamed sprite, animation and timing API is now used across the codebase, in Enemy and DialogPanel among others. Entity needs to match that API so it builds against it. The hint animation, the blinking labels, the score text and the hit and draw rectangles must behave exactly as they do today. Nothing visible to the player should change.

Entity does several things through the old names. It advances the hint animation (anim 131) with GLLib.frameTime. It toggles blinking labels on bit 0x200 of GLLib.getTime(). It formats the current score for the label on activeList[18] with GLLib.formatScore(currentScore, language). It asks the sprite for an animation's rectangle through getAnimRect in two places: one passes frame 0, the other passes frameIndex, and both fall back to getFrameRect when animId is negative. The rest of the project now uses the current spellings, so these call sites have to follow. Examples are paintAnimFrame instead of paintFrame, setAnim(id, -1) instead of setPose and setAnimation, and Sprite.extendedGlyphs instead of TextConfig.

I'm mapping each call one to one. The per-frame delta comes from GameScreen.frameDelta. The clock comes from GLLib.getCurrentTime(), and the 0x200 mask stays, so the blink period is unchanged. Score formatting moves to GameScreen.formatNumber. It no longer takes the language argument, so the locale handling presumably happens inside it; I should confirm that it still picks the right separators. getAnimRect becomes getBoundingRect with the same argument order, including the frame argument and offsetY. I'm keeping the existing animId >= 0 branch instead of collapsing both paths into getFrameRect, because animations and raw frames are different lookups.

Other callers of the old names elsewhere need the same treatment. A quick check should pin down a few things: frameDelta should carry the same units as frameTime did, the blink should still flip every 512 ms, and the score string should render identically. getBoundingRect should also fill the same rect fields that the hit tests read afterward.